The exam countdown code in the home page fragment is hard to follow. A variable named `days` holds a millisecond difference, and the real day count sits in an opaque `l1`. Rename both so each name says what it holds, with behaviour left exactly as it is.

The countdown block subtracts `currDate` from `examDate`. Both are midnight timestamps parsed from "yyyy-MM-dd", so the difference is a whole number of days in milliseconds. The block checks that it is non-negative, divides by 1000*60*60*24, and if the result is above zero formats it with "%03d" and logs it. The trouble is that the millisecond value is called `days` while the day count is `l1`, so anyone reading the guards or the format call has to work out the units again. I'll call the raw difference `diffMillis` and give the name `days` to the quotient. I won't add a helper or change the arithmetic, because the existing comments already describe the values, and this should stay a rename only.

The edge cases stay as they are. An exam today gives zero and a past exam gives a negative value, and in both cases the text stays unchanged. Every use of these names is in this block and has to be updated together. A test should check that three days ahead still formats as "003" and that today leaves the text unchanged.